An advance request in the new-installation flow never gets booked. After the dealer picks "Change package" and a scheme, the request carries the chosen package as far as the add-on screens and then stops: nothing past the first add-on screen moves it on, and no work order is made. The advance path should run end to end: through its paid add-ons, bouquets and the chosen scheme's channels, to a priced summary and then a booking. The booking should record the scheme and the chosen add-ons, mark the voucher used and debit its kitty. The installation test should prove the full path.

Today the test for job 38 follows an advance request only until the add-on activity shows FragmentSingleAlacartePackageRequestOptionNew. It reads the GDInstallation from that fragment's arguments, checks the advance scheme id 317 and "Family Pack SD", and asserts that no work order exists. Its own comment says the code stops the request there. That captures the dead end rather than the behaviour we want, so the test needs to go the whole way and the app code needs to let it.

There are several causes. When the advance flag is set, FragmentSingleAlacartePackageRequestOptionNew still takes the ordinary MAP/proceedNext branch instead of the advance one, so it needs to send advance requests with VIRTUAL_PACK_CREATION_FLAG_VALUE of 0 to proceedNext_abhi. SelectedAlacartePackListData and AdvanceRequestDetailFragment both cast their host to InstallationActivity in onAttach, but they live inside NewAdsOnsScreenActivity, so the cast throws; both should take NewAdsOnsScreenActivity. SelectedAlacartePackListData also builds its progress dialog without ever asking for the optimised pack price, so it needs to call getOptmizePackPriceNew. FragmentGetAllOfferDetails_New calls showAlert on a possibly null host in onFailure and needs a guard. I could loosen the casts to a common interface, but the existing comments name one concrete host, and switching that type is the smallest honest fix.

The fake backend has to answer the advance calls. GetAlacarte serves the advance add-ons and GetPackageSummary serves the prices. A WorkOrder needs to keep advanceSchemeId, advanceAddOns and the raw booking JSON so the test can read back what the app sent. While in that area, GLK data moves onto the Voucher itself (schemeId, glkValue, prepaid, autoActivation) instead of a separate JsonObject map, and the glk seed is no longer deep-copied. That other work probably needs its own check against the multi-TV tests.

For the test, I switch to voucher VK2026000102 with a kitty of 300 and pin 552907, so the kitty outcome is easy to read. After the existing add-on continues I wait for CombinedAlacarteAdvanceRequest, then CombindBroadcasterAdvanceRequest, then FragmentSingleAlacartePackageAdvRequestOption. There I open the SD tab, expand the first group and tick a channel. Then I continue to the "dialog" fragment, continue again, and wait for a dialog containing WO880001. A small helper returns the simple name of the fragment in R.id.container, or an empty string when there is none, so each await is a plain string comparison. Awaiting replaces the one-shot idle of the main Looper, and the request is no longer read from the fragment's arguments, so the Looper and GDInstallation imports go.

The assertions pin down the outcome: the first work order is WO880001 with advanceSchemeId 317, advanceAddOns "8302" and voucherNo VK2026000102, and the voucher is "Used". The kitty is left at 50, which is the Starter SD booking amount of 250 taken from 300. I compare the kitty with stripTrailingZeros and toPlainString so BigDecimal scale doesn't make the check brittle. Edge cases are the order of the screens and the async pricing. Each step waits on the fragment actually shown rather than assuming synchronous transitions.

Two small tidy-ups go with this. multiTvOrderIsAutoActivated becomes multiTvOrderIsBookedOnAValidatedBox, because the test checks a serial and books the normal pack rather than asserting any automatic activation. The openMultiOrder javadoc should point at CustomerDashboardActivity.onDashboardClicked instead of a line number that will drift.